When categories are saved, the edit path takes category codes from the caller's "IndexCodebundle" intent extra, while the other path uses the activity's own code bundle. The two paths can build different code strings for the same selection. Both should read codes from one source so the saved categories come out consistent.

The save logic has two branches. In the edit branch (bundle != null), the codes for each key in adapter.getcode() come from getIntent().getBundleExtra("IndexCodebundle"). The else branch reads them from codeBundle instead, and a comment in that branch even notes the mismatch. If the intent extra is missing, or holds different entries than codeBundle, the edit path probably produces a wrong or broken code list. That list is comma-joined in the same key order as CategryList and CategryImage. It might also fail outright if the extra is absent, and that part still needs checking.

The fix is to point indexbundle at codeBundle and update the else-branch comment so it no longer describes a difference. I would rather not copy the intent extra into codeBundle, because that keeps two sources alive. I still need to confirm how codeBundle is filled before this runs, since other files change alongside this one. A test should save from the edit path and check that the code string matches the one the non-edit path builds for the same selection, including its comma placement.